The province/city loader reads its cached JSON file back with extra characters after the real content. Whenever the last read fills only part of the buffer, the rest of the 4096-char buffer is appended too: zeros on a short file, or leftovers from the previous chunk. The cache should be read back exactly as stored. The loader also has to build against the relocated commlib HTTP classes and the httprequestlib RequestContainer, which other screens are moving to as well.

When a cache file exists, ProvinceCityLoader fills a StringBuilder in a loop of reader.read(ch) calls, but each pass appends the whole ch array no matter how many characters were actually read. On a file shorter than 4096 chars, the builder gets the JSON followed by NUL characters. On longer files, the final chunk carries a tail of stale data from the chunk before it. The existing comment says the JsonReader is lenient "so that anything after the cached JSON object is ignored", so the junk has been covered up rather than prevented. I'll keep the read count from each call and append only ch[0..n). That makes the string match the file character-for-character.

I'm keeping setLenient(true) on the JsonReader. I could drop it now that no junk gets in, but that would change how the cache is parsed in other ways, and this fix doesn't need that. The comment that explains leniency by the trailing garbage will no longer be true, so it goes.

Separately, this file has to follow the commlib reorganisation that other activities are going through. ApiRequest becomes Request in the protocol package. IHttpResponseListener and WrapperHttpHelper move to commlib.http. RequestContainer comes from com.android.httprequestlib. requestProvinces only needs its constructor type swapped, with the same command and flag. Any listener callbacks that take a request parameter probably need their signatures checked against the new RequestContainer. A test should write cache files of several sizes (shorter than the buffer, exactly a multiple of it, and a few chunks plus a remainder) and check that the rebuilt string equals the file contents exactly.